When the map camera stops moving, the nearby-place search goes straight to a fixed third-party map host and uses its own HTTP client. It should go to the backend address configured in the app's resources, which serves the same place search paths. The request should also use the shared client that the other view models use, so networking is configured in one place.

Right now `CameraIdleListener.onCameraIdle` turns the screen centre into a `LatLng`. It then builds a fresh `HttpUrl.Builder` with the https scheme and a hard-coded map host, appends `place/v2/search` plus the query parameters, and enqueues the call on `HttpClientHolder.client`. Results go to `PoiSearchCallback` with kind 0. The host cannot be changed without editing code, and the call bypasses the client that the rest of the view-model layer shares.

I want to start the builder from the `api_base_url` string resource instead. I will read it through the application context that `CodecAdapterFactory.getApp()` returns (an unclear name, but it gives the app) and call `HttpUrl.get(...).newBuilder()`. This way the scheme, host, port and any base path all come from configuration. Splitting the resource into scheme and host by hand would lose ports and path prefixes. The path segments are then appended after any base path. OkHttp probably drops a trailing empty segment when adding one, so a base URL ending in a slash should still give a clean path. A malformed resource would make `HttpUrl.get` throw, so the resource value matters. The client comes from `BaseViewModel.Companion.getClient()`. I still need to check whether anything else uses `HttpClientHolder` before it can go. A test should pin down that the built URL is the configured base followed by `place/v2/search` with unchanged query parameters, and that the request goes through the shared client.